Session-state checks across the SDK compare against bare integers such as 101, 200 and 202. Readers cannot tell what each number means, and a typo would fail silently. Every consumer, including HoustonSession's attribution refresh, should refer to session states by named values from SessionTracker.

In HoustonSession, scheduleAttributionUpdate subscribes to the SessionTracker state stream. It seeds the stream with startWith(101) and lets only 101 through the filter. Each pass resumes missed-trace reporting and refetches the config. The comment calls this "session state 101", which says nothing about what that state is. The same literal appears in BrivirelSdk, OptimizerConfigManager, SessionStartController, SessionListener and the stats implementation, alongside 200 and 202. I want one source of truth, so I'm replacing the literals with SessionTracker's STATE_ACTIVE, STATE_WAITING and STATE_NONE. A private constant in each class would only spread the magic number around.

Behaviour here must not change. The startWith seed and the filter both have to use STATE_ACTIVE, so the first emission still passes immediately. The seed stays an Integer and the comparison still unboxes with intValue. This only holds if STATE_ACTIVE equals 101, and I still need to check that in SessionTracker. A test should pin it down: an initial emission triggers resumeMissedTrace, and non-active states are ignored.